The map layer header fields have names that say nothing: flagA, flagB, flagC, flagD. The renderer's own comments already treat them as a tile offset for the layer's origin and as the tile pixel size. Because they are labelled as flags, anyone reading the loader or the tile drawing code has to work out their meaning again. The fields should be named for what they hold, with the map loading and drawing behaviour left exactly as it is.

Both load paths in TileMap read the same layer header. The stream path uses readShort. The byte-buffer path uses GameScreen.readUnsignedShort cast to short. Each path reads extraValues, then two shorts, then rowCount and colCount, then two more shorts. The layer draw code in GameScreen explains the two shorts in each pair. It multiplies flagA by flagC and flagB by flagD to get the origin in pixels. It divides the viewport coordinates by flagC and flagD to find the visible columns and rows. It steps pixel positions by flagC and flagD for each tile. So flagA and flagB are the origin column and row in tiles, and flagC and flagD are the tile width and height in pixels.

The fix is a pure rename. MapLayer's fields become originCol, originRow, tileWidth and tileHeight. Both readers in TileMap and the drawing loop in GameScreen are updated to match. The read order does not change, because the on-disk layout decides it: origin pair, then rowCount and colCount, then the tile size pair. I also take the chance to rename a few GameScreen statics whose names mislead. animIndex is really the shared buffer read cursor, which FontData also resets, so it becomes bufferPos. clearCounter and drawCountB become drawCount and transformedDrawCount. animIndex and drawCountB are static and package-visible, so any other user in the project still needs a check and must be updated.

Nothing about behaviour should shift. A good check is to load a known level through both loadFromBytes and the stream reader. The test should confirm that every layer field gets the same values as before and that the rendered tile positions match.